Activities reach the server URLs through an ApiUrls holder whose constant names do not line up across screens. Keyboard teardown is also called under unclear names such as release() and b(). The industry stock screen should request its list and clean up the keyboard the same way the other search and list screens do, through one consistent URL holder and clearly named keyboard call.

Right now IndustryStockActivity builds its JSONObjectAsyncTasker with ApiUrls.INDUSTRY_STOCK_URL and calls KeyBoardUtil.release() in onDestroy after super.onDestroy(). Sibling activities such as WpStockActivity, ReplaySearchActivity and IPOSearchActivity are moving to UrlConstants and KeyBoardUtil.dismissKeyboard(). WpStockActivity currently calls KeyBoardUtil.b(), so the same teardown goes by different names across screens. The industry list maps to UrlConstants.oneTradeListUrl. I switch the import and the one URL reference and keep the callback, the isFirst/code parameters and the order of onDestroy as they are. I don't leave a shim on ApiUrls, because the other screens are moving in the same pass and one holder is the goal.

The other files also need updating: any remaining ApiUrls imports, and possibly JsonUtil, which StairsActivity switches to JsonHelper. Each needs a look so nothing still points at the old names. I still need to confirm that oneTradeListUrl resolves to the same endpoint INDUSTRY_STOCK_URL did. I also need to confirm that dismissKeyboard() does what release() did, since it runs after the activity has been torn down. A test should check that requestStockData hits the industry-list URL and that onDestroy completes without throwing.